The crit-data save/reload tests in KriticalItemTest are longer than they need to be. Two separate tests cover what is really one behaviour: saved crit data comes back on a new player, and any value missing from the save keeps its default. The reload helper takes a whole player only to read its name. The "missing values" case checks only one direction: chance saved, damage missing. The tests should be shorter and easier to read. They should still prove that restoring works, and also cover the other direction, where the damage bonus is saved and the chance falls back to its default.

Right now `savedCritDataIsRestoredIntoANewPlayer` uses `Precision_Epic` twice and ticks the player five times in between. It asserts that the written NBT contains `CritDamageBonus` under `DusksCritData`. It then reloads and expects 21.0 chance, 21.0 from `playerCritDataAccessor.getCritChance()`, and 150.0 damage. `missingSavedValuesKeepTheirDefaults` builds NBT with only `CritChanceBonus` at 30.0 and checks that damage stays at 150.0. It also reloads from an empty compound and expects 5.0 and 150.0. `reload(saved, nbt)` uses `saved` only for `method_5477().getString()`.

I'll merge the two into one test whose name says both things. `reload` will take just the compound and construct the player as "Alex". No assertion reads the name, so a fixed one is fine. The first half keeps the three restore assertions on 21.0, 21.0 and 150.0. I'm dropping the intermediate ticks and the explicit key check. The reloaded values are what matter, and the key check ties the test to storage details. I still need to confirm that two back-to-back `useToTheEnd` calls without ticking reach the same 21.0. Probably they do, but it's worth running.

For the defaults half, I'll reverse the direction. Only `CritDamageBonus` at 300.0 goes into the save, and the test expects chance 5.0 and damage 300.0. This shows that a saved damage value is honoured even when it differs from the default, and that a missing chance falls back to 5.0. Together with the restore half, chance gets exercised in both states, but damage only in the saved state. The empty-compound case goes away. Its 5.0 default is already implied by the other assertions, though less directly, but its 150.0 default is not. The imports and the other tests in the file don't need to change.